Promotions and sale hours depend on the time of day, but the POS only re-evaluates them when something else happens, such as a cart change or a login. A promotion that starts at noon, or a sale window that closes, is not reflected until an unrelated action. The application should notify listeners once every minute, on the minute, so that time-dependent state refreshes on its own.

Today the application's launch sequence loads the config, initializes the screens, shows the main window and creates the app. Nothing in it marks the passing of time, so anything keyed to the clock only refreshes when the user or the back office triggers some other event. The codebase already relies on JvEventDispatcher broadcasts (actions listen for connection and rights changes), so the natural fit is one more broadcast, a public EVENT_TimeChanged constant on Application, that listeners subscribe to like the others. A Swing timer or per-component polling would scatter timers everywhere, and a single central tick keeps them aligned.

I start a daemon thread named "Clock" just after initScreens, before the main window appears. Instead of sleeping a fixed 60000 ms, which drifts, it sleeps 60000 minus the current millis modulo 60000, so each wake-up lands on the minute boundary. Interruption ends the loop. Any other throwable is logged and the loop continues, so one bad listener cannot stop the clock. Daemon status means it never keeps the JVM alive. Listeners run on this thread, not the EDT, so UI listeners probably need to hand off. The sender is null. A test would check that the delay computed from a given time reaches the next minute boundary.